ModuleSwitchingFactory and its sibling switch providers are still typed against javax.inject.Provider and take an ActivityInjector. They should implement the project's own Provider2 and take an AppComponent2, so the whole family uses one provider contract and one component type.

Right now ModuleSwitchingFactory implements javax.inject.Provider and stores an ActivityInjector. Its get picks one of thirty outcomes from a final index: indices 0 to 28 map to their own classes, and any other value builds ScopedProvider2. Each result gets the container and 11. The sibling factories (ProviderSet6A, ProviderSet10A, SupplierFactoryA and others) are moving to Provider2 and AppComponent2 together. If this class is left on the old interface and component, it no longer fits wherever those switch providers are grouped or passed around.

The fix is to change the import to app.provider.Provider2, the implemented interface, and the type of both the container field and the constructor parameter. The class should not get an adapter to javax.inject.Provider, because that keeps two contracts alive. The index logic and the constant 11 stay the same. A few siblings import Provider2 from inject or provider rather than app.provider, and I still need to check which package is correct. I also need to check every caller that builds this factory and make sure it now passes an AppComponent2. A test should check that each index in 0 to 28 and an out-of-range value build the expected class from an AppComponent2.